In the money center's bill list, each trade's time appears as a minutes:seconds duration instead of the date and time the trade happened. Users can't tell when a trade took place. The list should show the trade's calendar date and clock time.

The bill adapter in MoneyCenterActivity fills timeView with DateUtils.formatTime(billBean.getTime()). That helper turns millis into seconds and prints "%02d:%02d" as minutes and seconds, so it is meant for durations. A timestamp passed through it gives a meaningless large minute count. I'd rather add a separate date formatter to DateUtils, "yyyy-MM-dd HH:mm" with Locale.CHINA, and call it from the adapter. Changing formatTime itself would probably break callers that really do format durations. SimpleDateFormat uses the default time zone, so the exact hour depends on the device.

In MoneyCenterActivityTest, once the two bills and the 200 coins have loaded, I'll build the first row's view from the adapter and read tv_trade_time. The test fixture's trades are probably from December 2016, but the time zone varies. So I'll match the text loosely against 2016-12-1x hh:mm rather than an exact string. That still fails on the old mm:ss output.